The shared level buffers and their timestamps have misleading names. "levelsLeft/levelsRight" read as stereo channels but actually hold the local-playback and TV-cast visualizer levels. "lastUpdateMillis/lastSeekMillis" actually store System.nanoTime values. Rename them so the now-playing bars, the audio processor, the cast player and the tests all say what the data really is.

Today NowPlayingView draws the bars from one of two sources. When highlighted it reads ThemeUtils.levelsRight and its lastSeekMillis timestamp, which TvCastPlayer fills from the TV's frames. Otherwise it reads levelsLeft and lastUpdateMillis, which VisualizerProcessor publishes. The names suggest stereo channels and millisecond seek times. Every writer actually stores System.nanoTime(), so anyone comparing against a millisecond clock would get the staleness check for silent levels wrong.

I'll rename the fields to localLevels/tvLevels and localLevelsNanos/tvLevelsNanos. That names the source and the unit, which is better than adding comments. The arrays keep their sizes and the volatile publish-a-new-array pattern, so behaviour doesn't change. All writers and readers must move together: the view, the processor's reset and publish, the cast player's teardown and frame handler, and PlaybackTest's assertions. The test should still check that localLevels becomes non-silent during playback and is replaced after further playback.